The leaves list screen parses the server response into a raw ApiResponse and has to hand-cast getData() back to ListResponse<Leave>. That causes unchecked-cast warnings and loses compile-time checking. The response should keep its full generic type so the data is read directly.

In the load response handler, Gson already gets a TypeToken for ApiResponse<ListResponse<Leave>>, so the parsed object really holds a ListResponse<Leave>. The result, though, goes into a raw ApiResponse variable, which throws that information away. The code then casts getData() to ListResponse<Leave> before calling getSessions(). The cast is unchecked, and if the TypeToken and the cast ever drift apart, the compiler won't notice.

I'll declare the variable as ApiResponse<ListResponse<Leave>> to match the TypeToken and drop the cast. Parsing and behaviour stay the same. getError(), setLoaded and the page-size check are not touched. I'm not adding a typed helper around fromJson. Typing the local is the smallest fix, and it's the same approach PaymentHistoryActivity already takes. The raw ApiResponse uses parsed as ApiResponse<JsonElement> in LeaveApplyActivity and in LeavesAdapter's cancelLeave need the same treatment, so the JsonElement cast on getData() in LeaveApplyActivity goes away too. There is nothing behavioural to test; a clean compile without unchecked warnings is the check.